The home screen starts loading content as soon as its view model is created, even before the user has given consent. Nothing should be fetched or tracked until consent is granted. Once it is, the home page view should be logged and the feed should load as usual.

Today the init block of HomeViewModel launches a coroutine that goes straight to loadFirstColumn() and then loads the current selection. That means network calls can fire before the user consents. No home page view event is logged in this path either. HomePageCoroutine.startHomePage already holds back until consent, so the view model should follow the same rule. I'll suspend at the start of that coroutine with consentGate.consentState.flow.first { it == true }, then log content_page_view with page_type "home" through analytics, and only after that continue with the existing loading. I prefer suspending inside the coroutine I already have over adding a separate collector or checking consent before launching. This way the view model stays in its initial loading state and the later flow is untouched. If consent is already true, first() returns at once.

CategoryViewModel needs the same gate, with page_type "category". A test should build a HomeViewModel without consent and let the main looper idle. It should then check that the server got no calls and that the state still shows loading. After grantConsent, it should wait for feed items to appear and for a home content_page_view log.